The Bluetooth protocol helper class uses inconsistent parameter names for its public and private static methods. Byte-array inputs are called readBuffer, byteBuffer or byData depending on the method, and list inputs are called lists or listID. This makes the API harder to read and to call correctly, and it misleads about types, since byteBuffer suggests java.nio.ByteBuffer. Rename these parameters to short, consistent names that say what they hold. Every method's signature types, return values and parsing behaviour must stay exactly the same, so callers need no changes.

The class holds several static helpers for framing and parsing Bluetooth packets. getRealTimeData takes a List<RealTimeValue> called lists and builds a map keyed by id. readRealTimeData takes a byte[] called readBuffer, checks the header bytes and walks the parameter records. neatenIDsCall takes a List<Short> called listID and builds a request frame. getDataMap takes a byte[] called byteBuffer. The private checksum helper getdwsum takes a byte[] called byData. The logic works. The trouble is only the naming, which differs from method to method with no reason behind it.

Java passes parameters by position, so renaming a parameter cannot break any caller. Since no other file has to change, that is the property I rely on. A byte array taken straight from a received frame gets the name data, a list of ids to request gets ids, and the list of parsed values gets list. For the checksum input I choose bytes rather than data, because it is a generic byte array and not necessarily a whole received frame. I drop byteBuffer in particular because it suggests java.nio.ByteBuffer while the type is a plain byte[].

I considered also renaming the local variables, such as the lists local in readRealTimeData, the datas array in getDataMap, and the odd getdwsum method name. I am leaving them alone on purpose. Locals are not part of anyone's view of the signature, and renaming a method would break callers, which goes beyond this cleanup. One possible clash needs a check. In getDataMap the parameter becomes data and there is already a local named datas. The names differ by one letter, so there is no shadowing or compile error, but I have to make sure every former byteBuffer reference becomes data and not datas. That covers the null and length-under-7 guard, the getShortBigU call at offset 5, the 13 + datasLength bound, and the arraycopy starting at 13. In readRealTimeData the substitution has to reach every use as well: the data[0] == 0x55 and data[12] == 0x09 header checks, the count at index 15, the id and length reads at offset, both bounds checks against data.length, and the System.arraycopy source.

Behaviour has to stay identical. That means the same comparisons (length > 15, offset + 3 > length, offset + dataLength > length, datasLength < 2) and the same early returns of an empty map or list. Nothing in control flow or arithmetic moves. The loop in getdwsum still runs to bytes.length - 5 and adds 256 to negative values.

Other code probably reaches these methods only through positional calls. Still, I should search the project for reflection or for documentation comments that cite the old parameter names, such as an @param readBuffer. If any exist they should be updated so nothing still refers to the old names.

Tests should fix the behaviour as it is now, so a rename slip would show up. readRealTimeData should return an empty list for null input, for a short array, and for a wrong 0x55 or 0x09 header. It should parse a well-formed frame into the expected ids and values, and it should stop cleanly on a truncated record. getDataMap should return an empty map for null, for fewer than 7 bytes, and for a declared length that overruns the array. neatenIDsCall should produce the same bytes for a fixed id list. getdwsum can be checked indirectly through whatever public method uses it.